Our paginated lists (location posts, group posts, likes, shares, my posts, topic feeds) use a scroll field named `firstVisibleItem` or `firstVisiblePosition` that actually holds the adapter's total item count. Anyone reading the load-more checks is misled about when more posts load. The names should say what the value is, and paging behaviour must stay exactly as it is.

In this fragment's `onScrolled`, `firstVisibleItem` is set from `layoutManager.getItemCount()`. `lastVisibleItem` comes from `findLastVisibleItemPosition()`, and `visibleThreshold` moves with the last visible position. `checkLoadMore` then compares `firstVisibleItem <= visibleThreshold` to decide whether to fetch. The logic compares the total count with a margin past the last visible row. The name suggests a first-visible position, which makes the condition read like something else entirely. One fix the name itself suggests is switching the value to `findFirstVisibleItemPosition()`. That would quietly change when pages load, so I'm renaming the field to `totalItemCount` and leaving the value alone.

The same misnaming is repeated in AGroupPosts, APostLikes, APostShares, AMyPosts and both TopicPosts fragments. AGroupPosts's doc comment mentions the old name too, so I'll rename those fields and that comment as well. Then I'll search the project for any leftover uses.

The initial value of 0, the `<=` comparisons and each screen's offsets all stay as they are. A test should pin down that loading still triggers at the same point as before the rename. For example, with the last visible position at 7 here, the threshold is 17 and a load fires while the item count is 17 or less.